The workflow default logger loses its "WF_" appenders when it is set up. Because it is also made non-additive, its messages are probably written nowhere. The "WF_" appenders from the logging configuration should stay attached, so workflow logging reaches its intended outputs again.

In the static block of Global, defaultLogger is set non-additive, and then removeAllAppenders() runs before the loop that asks getAllAppenders() for the appenders to inspect. At that point the logger has no appenders left, so the enumeration is empty. The loop body, including the check on names starting with "WF_", never runs. The logger probably ends up with no appenders and no parent fallback.

I'll take a snapshot with Collections.list(defaultLogger.getAllAppenders()) before clearing, and then loop over Collections.enumeration of that list. The rest of the loop stays unchanged. Another option is to remove the unwanted appenders one at a time while walking the live enumeration. But changing the logger's appender collection during iteration seems fragile, so I'd rather work from a copy. An appender with a null name would still fail at getName().startsWith, so that case needs a look. A test should pin down that, once Global is loaded, defaultLogger still holds the configured "WF_" appenders.